The adapter that lists home chat options stores an identifier it calls a conversation id and uses it for every bookmark toggle and chat-room opening. That value actually identifies the user, so the name and its doc comment mislead anyone reading or calling the adapter. Callers and maintainers should see clearly that a user id is expected. Runtime behaviour should not change.

Right now HomeChatSelectAdapter takes a String in its constructor, keeps it in a field named conversationId, and passes it as the first argument to DatabaseWriter.setBookmark, both when clearing a bookmark with null and when setting it with true. It passes the same value to DatabaseWriter.openChatRoom along with the listing title. The comment on the field says every action is written against a conversation id. But the value is an id for a user, and bookmarks and chat rooms are probably keyed per user and listing. I should confirm that against DatabaseWriter's parameter names and its callers before I commit to the wording. A reader who trusts the current name could pass the wrong id.

I am doing a plain rename instead of adding a second field or changing the DatabaseWriter signatures. Only the meaning of the name is wrong. The value, its type and where it goes all stay the same. I rename the field and the constructor parameter, fix the doc comment, and update the three call sites. Call sites that build this adapter pass arguments by position, so they still compile. They should still get a look to make sure they really pass a user id. Nothing about the Activity cast or the bookmark selection logic changes. A test only needs to check that setBookmark and openChatRoom still receive the id given to the constructor.